The lottery award list reads the award's progress count and completion flag through field names that no longer match the award data model, which has been changed elsewhere. Update the list so each row still shows the correct progress and button state.

Today `convert` in LotteryAwardAdapter reads `award.current` for the progress count and `award.done` to decide whether the small red packet button is enabled with the "去完成" text. The award model in LotteryInfo is probably being reshaped in other files, with these values now named `progress` and `finished`. I would rather point the adapter at the new names than keep the old names on the model as aliases, because two names for one value invite drift. The rest of the binding logic stays as it is: the amount-plus-progress label, the `current == target` check that picks the disabled background, and the button wiring.

I still need to check the other callers and any parsing code for the old field names, so that nothing keeps reading a stale default. A test should pin down both the "x/y" text and the button state for a finished award, an unfinished award that has reached its target, and one below target.